On Android 13 (TIRAMISU) and newer, the about screen registers its broadcast receiver without saying whether it is exported. The platform expects apps targeting recent SDKs to say this, and can reject the call. The receiver only listens for the app's own fail and success actions, so it should be registered for internal use only, while older Android versions keep working as before.

Right now SettingAboutActivity builds an IntentFilter with FailAction and SuccessAction and calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no export flag. On newer platforms, apps targeting recent SDKs must state whether a runtime-registered receiver is exported. If they don't, registration can throw, which would break this screen. These actions are probably sent by the app's own update or download logic, so the receiver doesn't need broadcasts from other apps, and RECEIVER_NOT_EXPORTED fits.

I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument registerReceiver only there. Below that I keep the existing two-argument call. I'm choosing this over ContextCompat.registerReceiver because it needs no new library dependency. That needs only an import of android.os.Build. A not-exported receiver still gets broadcasts that the app sends itself. Still, I should check whether the sender sets a package or uses something like LocalBroadcastManager, so delivery keeps working. A test on an Android 13+ device should confirm two things: the activity registers without an exception, and the success and fail broadcasts still reach mBroadcastReceiver. A test on an older device should show that behaviour there is unchanged.